Several activities have private setup and loading methods whose names do not match what they do. In the clock record screen, the method that builds the record list adapter is called initSwipeBack. The method that fetches the owner and machine is called applyNavigationBarColor. The method that loads a month's records is called disableAutofill. Other activities reuse the same three names for title bars, list setup and refresh. Anyone reading or debugging these screens is misled about what runs when. The methods should carry names that describe their real work, and the screens should behave exactly as they do today.

In this activity, initEvents calls initSwipeBack, which only creates a ClockRecordAdapter for item_clock_record and wires its item-child click listener. Nothing in it touches swipe-back. It then parses the "startTime" extra into year and month and sets tvTime. Last, it calls applyNavigationBarColor. That method does not colour anything: it builds a uid/token map and requests the owner list. On success it takes ownerUid, orderId and machineId from the first owner's first machine and chains into disableAutofill. disableAutofill has nothing to do with autofill either. It requests the records for the current owner, machine, year and month and shows the list or the empty view. The real order of events, setting the ids first and then loading the records, is hidden behind names that suggest UI tweaks.

I want to rename each method after what it does: initRecyclerView for the adapter setup, loadOwnerSigningList for the owner fetch, and loadMachineSigningList for the record fetch. I could pick something vaguer like initData or requestData. But there are two chained requests, and the dependency between them is the thing a reader most needs to see. The names should say which one loads the owner and machine and which one loads the records. I could also merge the two requests into one method. That would change structure, and the record load is also reached on its own from onActivityResult and from the month picker, so it needs to stay a separate method.

Every call site of the record load has to follow the rename. These are the success callback of the owner request, the onActivityResult branch that reads ownerUid, orderId and machineId from the returned intent, the 101 branch that reloads after a day statement, and the time picker's submit after it updates year and month. The field comment saying the three ids must be set before disableAutofill runs also has to name the new method, or it becomes wrong. The methods are private, so no other class calls them. Still, I should check that BaseActivity declares nothing with these new names that could cause confusion. The same three misleading names appear in other activities, each doing different work (title bar, list, refresh, input watchers, or an overdue-record load). I'll rename those to match their own bodies, not copy one scheme across all of them.

Behaviour must not change, and a test should pin that down. Opening the screen should still set up the list, show the year and month from the "startTime" extra, request the owner, and then load that month's records. Returning with new ids, returning with code 101, or picking a month in the picker should each trigger exactly one record reload. The existing crash cases stay as they are: a missing or malformed "startTime", or an empty user_list or machine_list.